The test helper that taps a Play tab banner page is flaky. The banner row turns its pages by itself. When a turn has already selected the page but has not yet shown it, the helper's retries never open anything. Tests need the helper to open the requested page every time.

Right now tapBanner finds the banner pager in the rvDorlavia list. It then makes up to three tries, each calling setCurrentItem(page, false) and tapping the pager, until peekNextStartedActivity reports a started activity. I think the weak spot is an automatic turn that has already made the wanted page the current item but has not finished drawing it. In that state, setCurrentItem to the same page probably does nothing. The tap only stops the turn, so all three tries can fail the same way. Before setting the target, I'll jump without smooth scroll to the neighbouring page, (page + 1) modulo the adapter count. That forces a real page change, which ends the pending turn, and the setCurrentItem(page, false) that follows then actually shows the page before the tap.

I'm keeping the retry loop and its bound rather than adding waits, because a tap that opens nothing is still retried as a user would. With a single-page adapter the modulo lands on the same page, so that case is no worse than today. A separate statistics test also gets an advance of 300 before its clear click, so that its scroll back to top ends first. Tests that open banners should now start their activity reliably.